The array setters in the individual services info class, and the matching setters in the other individual info classes, copy their argument with FWUtils.arrayCopy and then cast the result back to the element-specific array type. If the copy's runtime type is not exactly that array type, the setter throws ClassCastException and the field keeps its old value, even when every element is correct. The setters should store a correctly typed copy every time, with the type checked when the code compiles rather than at run time. Callers should not have to think about it.

Every setter in this class follows one pattern. It takes a typed array, such as DcDailyNeedsCargo[] or DcToaHcsDetailsCargo[], passes it to FWUtils.arrayCopy, and casts the result to the parameter's own array type before assigning the field. The comment on setDcDailyNeedsCargo already describes the hazard. When the object that arrayCopy returns is not of the exact runtime array type, the cast throws ClassCastException and the assignment never happens. The compiler cannot catch this, because the cast is what makes the assignment type-check in the first place. The sibling classes IndivNonFinInfo, IndivFinInfo and IndivResInfo repeat the same cast in many setters, so this is a project-wide pattern and not a local slip.

The root cause sits in the helper's signature. As long as arrayCopy hands back a less specific array type, every caller has to downcast, and each downcast is a runtime bet on how the helper builds its result. The proper fix is to make arrayCopy generic in its element type, so that a T[] argument gives back a T[] of the same runtime component type, and then drop the casts. I would rather do that than keep the casts and wrap them in try/catch, or write a per-type copy in each setter. Those options either hide the failure or duplicate the copying logic dozens of times. With a generic signature, the compiler proves that each assignment is well typed and there is nothing left to fail at the cast.

I still need to check how arrayCopy builds its result. It has to preserve the argument's runtime array class, through clone or Arrays.copyOf on the original's class, and not allocate a fresh Object[]. Otherwise the generic signature would just move the ClassCastException to the erased call site. If a caller passes an array whose runtime type is a subclass array, the copy should keep that runtime type, and since the subclass array can be assigned to the field type, that is fine. Null needs its own look. Some comments note that a setter can store "whatever FWUtils.arrayCopy returns for a null argument", so the generic version must keep its current null behaviour and not start throwing. The classes that later replace null arrays with empty ones depend on that.

The edit in each setter is mechanical. Only the cast goes, and the this. qualifier stays. Several setters, for example setDcToaDeafblindDetailsCargo, setDcFacilityCargo and setDcRiskFactorsCargo, name the parameter the same as the field, so this. is the only thing that makes the assignment reach the field. In IndivFinInfo, setDcOtherStateBenefitsPrevEDMCargo stores into a field whose name suggests PrevEDM while the element type is DcOtherStateBenefitsCargo, and with the generic signature the compiler will confirm that the field and the argument agree.

The same cast removal has to happen in every class that calls arrayCopy with a downcast, not just this one. Any leftover cast will still compile, but it will be redundant and will hide the intent. A search for casts around FWUtils.arrayCopy across the project should find the rest. If some caller relies on getting back a wider array type, the compiler will now point at it.

For tests, I would call several setters with populated arrays and check that the getter returns an array with the same elements and the same runtime class, and that it is a different instance from the argument, so the defensive copy still happens. I would add a case that passes null and confirm the field ends up with the same value arrayCopy gave before. I would also add one that passes a subtype-typed array, if any cargo hierarchy allows it, and check that no exception is thrown.